The song download model's accessors are named after things they do not hold. The song list shows the singer via a "format" getter, builds icon URLs from an "album name" getter, and keys the icon cache on an unclear second id. Give every accessor a name matching its data, so callers read correctly, without changing what the list shows.

In `getView` the adapter reads the singer line from `getFormat()` and builds the icon URL as `AppHelper.ICON_URL_BASE + getAlbumName()`. It reads the cached icon from disk under `heroOK_lenovo/icon` with `getSongId2()` as the file name. The values are probably right, since other callers use `getFormat()` as the singer too. The names are wrong, though, and that invites mistakes. Elsewhere `getMimeType()` serves as the album and `getArtistUrl()` as the KR url. I am renaming the fields in `SongDownloadInfo` to what they carry: singer, album, iconUrl, mp3Url, krUrl, and the sizes. Adding new getters beside the old ones would only keep both misleading sets alive.

In the adapter the singer comes from `getSinger()`, the icon URL from `getIconUrl()`, and the cache key from `getIconCacheKey()`. That key must stay identical to the one `RecordImageCallback` saves under, or every row goes to the network again. Both sites need to change together. `RecordShareTask` and `SongProduceActivity` need the same renames. The data that fills these setters probably needs a look so each field gets its real value. A test should check that the singer text and the icon URL are unchanged for a sample song, and that the save and load cache paths match.